The UI task runner that handles network results no longer lines up with the classes and bindings it depends on. The two adapters for the game tree are now under other names and packages. The market-analysis sheet's binding now exposes its list and empty-state views under shared names. Several calls still use unclear short method and field names for showing dialogs, refreshing an adapter and clearing shared game data. The runner should use the current types, view names and standard framework calls. Behaviour must stay the same, and the code must build and be readable.

When a tree response arrives, this runner builds a sub-tree adapter over `gameItems` for one RecyclerView. It also builds a fresh tree adapter over `treeItems`, which it stores on `mainActivity.treeAdapter`. These come from the `q3` classes `SubTreeAdapter` and `TreeAdapter`. Those classes now live as `adapter.EventAdapter` and `adapters.TreeNavigator`, with the same `(mainActivity, items, mainActivity)` constructor shape. So the import lines and the two constructor calls have to follow. The field `mainActivity.treeAdapter` must accept the new type. That is probably handled in the activity, but I still need to check it. The comment explaining that a new adapter replaces the old one on every response stays, with the new class name.

The rules dialog and the welcome banner are shown through `x0(mainActivity.s(), dialog.L_3)`. Reading it as a dialog-fragment show call with a fragment manager and a tag, I want the plain `show(manager, getTag())` form. I need to confirm `L_3` really was the tag and not some other string. If it was, the tag passed stays the same. Nothing else in those branches changes: a non-200 rules status still goes to `ScreenInfo.showError` with `data.msg`. The banner path still sets `GameData.isLoaded = false` before showing.

For the market-analysis sheet, `DialogMarketAnalysisBinding` now extends a `ProgressListBinding` base. Its constructor passes up the close image, progress bar, list and empty text. The sheet reads the binding through that base, so `listView` and `emptyView` no longer exist there. They map to `recyclerView` and `titleText`. I keep the visibility logic exactly as it is: an empty list hides the recycler (8) and shows the text (0). A non-empty list does the reverse. When the whole result fails, the text is shown and the list hidden. The adapter refresh `d()` becomes `notifyDataSetChanged()`, which I take to be the same call on the RecyclerView adapter. It is worth a look that `d()` was not a narrower notify.

After a successful bet, the runner clears shared game data and then asks the parent `CasinoHostFragment` to reload bets. The shared list it clears is now called `GameData.itemList` instead of `history`. I should check that every other reader and writer of that list moved with it, so the clear still empties the list the bet screens rely on. The nearby comment still speaks of "history". That reads fine as a description but could mislead, so I may adjust it.

I am not restructuring anything else. The findViewById ids, the `LinearLayoutManager(null)` setup and the bare `getApplicationContext()` calls are odd, but changing them is out of scope here. Renaming alone keeps the risk small. Other files, such as `SListAdapter` now taking a `HostActivity`, change alongside this. They only affect this runner through the types it passes, like `mainActivity` into the adapters.

A test should pin down the behaviour that must not drift. A tree response attaches the two new adapter types and stores the tree one on the activity. A 200 rules result shows the dialog, and any other status shows the error message. The market-analysis sheet toggles recycler and title visibility correctly for empty, non-empty and failed results, and refreshes its adapter. A successful bet empties `GameData.itemList` and triggers `reloadBets` on the parent.